After a search in the gift list, loading the normal list again appends its first page to the search results instead of replacing them. Users then see stale search hits mixed into the regular list. The first page after a search should fully replace what is displayed.

Right now onRlvData clears isSearch before it does anything else. So when a page arrives after a search, the adapter already exists and the flag is already false. The code then falls through to adapter.addAll, and the search hits stay on screen with the normal data added after them. The flag is reset too early to ever affect which branch runs.

I'll add a branch for the existing-adapter case while isSearch is true. It calls adapter.setData so the list is replaced rather than appended to. I'll move the reset of isSearch to after the branching, so it still clears on every call. Unlike the append path, the replace branch does not check for an empty or null list. I want an empty result after a search to clear the old hits, but I still need to check how setData handles null. A test should show that the first page after a search replaces the items, and that later pages still append.